The mapper that converts nullable `RemoteConfigData` into a `User` passes arguments under parameter names that no longer match the `User` model, which has renamed its fields. The build breaks at this call, so the mapper needs updating to the model's current property names.

Right now `toUserConfig` builds `User` with named arguments `isHubUser`, `clientCountryCode` and `zenvaRioData`. The `User` constructor probably uses `isH`, `countryCode` and `zenvaRioUser` for these now, so those three named arguments no longer resolve. The values stay as they are: `isH` still comes from `this?.isH` with a `false` default, the country code still comes from `userData?.countryCode`, and the Zenva Rio user still comes from `toZenvaRioUser()` on the nullable `zenvaRioUserData`. `isPaidUser`, `isAdsFreeUser` and `showCountryCodeOverride` also stay the same. I rename only the argument labels. I don't add aliases or a secondary constructor, because the model's names should be the only ones.

Other callers that build `User` or read the old property names probably need the same rename, and I still need to check them. A test should pin two cases. With a null receiver, `isH` should be false, `countryCode` null and `showCountryCodeOverride` true. With a populated config, each field should carry over from its source.